Inserting a new waypoint track between two neighbors that have the same creation time fails with an ArithmeticException. That aborts route track setup. Inserting between equal-time neighbors should work, and the new track should simply take that shared time.

The code picks a timestamp for the new location between the left and right neighbors. It computes timeDelta as the right neighbor's creation time minus the left one's, then takes a random long modulo timeDelta. It makes the result non-negative with Math.abs and adds it to the left time. When both neighbors were created at the same millisecond, timeDelta is zero and the modulo throws. The existing comment admits this outright. The smallest fix is to guard that one expression, using zero as the offset when the delta is zero, so the new track gets the left (and equal right) time. That matches the "at or after the left time" intent and needs no change to the surrounding setup of newLoc or newWaypointTrack. I also update the comment so it describes the skip instead of the exception.

This guard does not handle a negative delta, where the right neighbor is older. In that case the new time lands after the right time, and I leave that case alone. A test should build two neighbors with identical created dates and check two things: no exception is thrown, and the new track's created time equals that date. A second test with distinct times should check that the result stays at or after the left time and before the right one.